Several game classes keep their state in fields with names that hide what they mean. Gameplay calls its hit counter "score" and its miss counter "passCount", and RaceScreen uses abbreviations like "initCntDn", "cntDnStartTime", "start3" and "tar1". Those names make the scoring and countdown logic hard to follow and easy to misread. The fields should be renamed to say what they hold, and the tests that read them by name should keep passing.

The tests in EventTest reach into game state by reflection and pass field names as plain strings. The slalom scoring test sets Gameplay's "score", "passCount" and "bestStreak", drives the run to the finish, and checks that finalScore equals (8 - 3) * 1000 * 4 / elapsedTime. It then raises the miss count to 9 and expects the score to be floored at 0. The countdown table lists, for each minigame, the names of its pending flag, its start-time field and its started flag. Because these are strings, the compiler will not catch a rename, and a stale name would only fail at runtime.

I am renaming the fields in the classes themselves so they describe their contents. In Gameplay, score becomes hitCount and passCount becomes missCount, which fits the formula, since the score is hits minus misses. In RaceScreen, initCntDn becomes countdownPending and cntDnStartTime becomes countdownStartTime, matching the pattern TimingGame and PowerMeterScene already use. RhythmMinigame's "pausedMillis" is probably being renamed to countdownStart as well, and I need to confirm that its field name matches the string in the table. The strings in EventTest have to follow every one of these renames. So do other tests that read renamed fields, such as PauseTest's use of RaceScreen's "start3", which becomes "distance".

The tests should keep checking the same behaviour as before. That means the hits-minus-misses formula, the floor at zero when misses outnumber hits, and each countdown moving from pending to started. The numbers stay the same and only the field names change.